Our custom views do not read their XML attributes from the styleable arrays that the build generates. Instead they use arrays from a shared core helper object. That second source can drift out of step with the declared styleables, so an attribute could be read from the wrong index. DropdownView and its sibling views should read their attributes straight from the app's own generated styleable arrays.

Right now DropdownView's two constructors call obtainStyledAttributes with StyleableAttrs.dropdownView from common.app.core. readAttributes then pulls values by raw position: index 0 is the row label, and index 1 is the label color, which falls back to R.color.text_color. Those positions only mean something if the array order matches what the code expects. Keeping a separate copy of the array in a core helper makes that an extra thing to keep in sync. I'll switch both constructors to R.styleable.DropdownView, which the build generates from the declare-styleable. Then I'll drop the now-unused StyleableAttrs import and update the comment so it names the real array the indices refer to.

I'm keeping the numeric indices rather than rewriting them as the generated R.styleable.DropdownView_* constants. That keeps this change a mechanical swap of one array for another across every view. The catch is that the declare-styleable's attribute order must match the indices readAttributes assumes, so I need to check the XML for each view. CupView, CellView (which maps to CellViewContent), DeviceZonesCard, TimeSelectorView and ImageToggleButton get the same treatment. A quick inflation test per view with known attribute values would confirm that each index still reads the right attribute.